The three facing blocks (handcairn, receiver pad, transmitter pad) get the wrong outline and collision shape when placed facing south, west or east. Each facing should get the NORTH shape turned to point that way, so that outlines match what players see.

Right now calculateShapes counts quarter turns as (to.ordinal() - NORTH.ordinal() + 4) % 4. Direction's ordinal order does not follow a clockwise horizontal cycle, so the count is wrong for everything except NORTH. Each step maps (x, z) to (1 - z, x), which turns north to east. With ordinals, SOUTH gets one turn and ends up with the east shape. WEST gets two and ends up with the south shape. EAST gets three and ends up with the west shape. The fix is to use the horizontal index, func_176736_b, which does follow a cycle. Under that index EAST needs 1 turn, SOUTH 2 and WEST 3, and NORTH stays at 0.

UP and DOWN have a horizontal index of -1. They still go through runCalculation and now get (−1 − 2 + 4) % 4, which is one turn, the same as EAST. I am only updating the comment here; they still do not get a real vertical turn. The same formula is copied into ReceiverPadBlock and TransmitterPadBlock, so those need the same change. The test should build a north-half slab, run all three calculations, and pin the box bounds for NORTH, EAST, SOUTH and WEST in each SHAPES map.